MonitoringG carries small bits of dead weight. One is an unused local that casts getApplication() to Application even though the device array is read statically. Another is a throwaway variable that holds the drawing-cache bitmap just to return it. Clean these up so the code is easier to read and lint warnings go away, with no change in behaviour.

In MonitoringG, the helper that measures, lays out and builds a view's drawing cache stores the result of view.getDrawingCache() in a local named result and then returns it. The local adds nothing, so I can return the call directly. In the device-selection code, after the selected id and name are written to SettingsStore, the method declares app by casting getApplication() to Application. The loop that follows only calls the static Application.getDeviceArray(), so app is never read. I drop the local rather than route the calls through it, because calling a static method through an instance is itself a warning.

Neither edit changes behaviour. The cast has no side effect worth keeping, and the bitmap returned is the same object. The matching loop, which skips entries that fail to parse, stays as it is. The same unused-local and redundant-cast cleanup probably applies to the sibling activities too.